Several activities carry small redundancies that static analysis flags and that make the code harder to read. Examples are split declare-then-assign locals, temporaries that are returned straight away, and copies of variables that already exist. The wanted outcome is the same behaviour with less noise.

In the dashboard activity, the menu-building block declares `JSONObject js` on its own line, leaves a blank line, and only then assigns it from `LoadPreferences("list_menu")`. `LoadPreferences` stores the result of `sharedPreferences.getString(key, null)` in `strSavedMemo` and returns that variable on the next line. Neither temporary does anything. I will declare and initialise `js` in one statement and return the `getString` result directly. Parsing, the null default and the exception path stay as they are.

This belongs to a wider lint pass. The search detail adapter keeps a `final int pos` copy of `position`, so I use `position` in the listeners, which is likely already usable in the anonymous classes. MainActivity has `0+1` literals and an unused `MotionEventCompat` action. There is nothing new to test here. A quick check that the drawer menu still builds from the saved categories is enough.